The histogram fragments for emotion, stress and tiredness, and the microcirculation line fragment, still reach their shared base-class state through getter calls such as getFlag(), getStatisticsView(), getHistogramChartView(), getDescFragment() and getSelectValueView(). The base classes now expose these as Kotlin properties, and the page-empty view exposes its listener as a property too, so these call sites no longer fit. Bring every subclass in line with the property-style API so the module builds and reads as idiomatic Kotlin. Chart titles, placeholders, Y-axis scales and description-panel behaviour must stay exactly as they are now.

In EmotionHistogramFragment, every touch of shared state goes through an explicit getter. initData sets the statistics title from getFlag() and fills placeholder dashes. For week, month and year it turns on setMaxShowAvg. setHistogramChartViewYAxisCoordinates fixes the axis at 100/75/50/25 and passes 100f and 0f to setDataList. The two setStatisticsData overloads write truncated averages and a min–max range, and the second one forwards the first bar to the description panel. setDescFragmentData casts getDescFragment() to EmotionBottomDescFragment. The selection handler builds a label and hands it to getSelectValueView(). refreshStatisticsData forwards to the description panel only on "RECORD_DAY".

These calls need to change because the base histogram fragment now exposes flag, statisticsView, histogramChartView, descFragment and selectValueView as Kotlin properties. Kotlin callers should use property syntax for those, and if the accessors are generated rather than written by hand, the old get-prefixed names may not even compile. So the job is mechanical. I replace each getter call with the property of the same meaning and change no logic, strings or numbers. I could add explicit getX() functions back to the base class to keep the old call sites working, but that would leave two ways to reach the same state and fight the property API. Updating the callers is cleaner.

Two spots need care. In the selection handler, the local label is already named flag, and its initializer switches on the fragment's flag. Once I write val flag = when (flag), the name is overloaded. I expect the initializer to resolve to the property, because the local is not yet in scope inside its own initializer. I'll confirm the compiler resolves it that way and check for a shadowing warning instead of assuming it. TiredHistogramFragment has the same pattern with val statisticsView = statisticsView, which is redundant but should be harmless. The smart-cast line in setDescFragmentData keeps its explicit as cast. descFragment is probably an open or mutable property, so a smart cast might not be allowed, and the explicit cast sidesteps that.

The same sweep has to cover the sibling fragments. StressHistogramFragment and TiredHistogramFragment use the identical getter set, and TiredHistogramFragment assigns isMaxShowAvg directly. In MicrocirculationLineFragment, viewModel.getDayList() becomes dayList and getPageChangeView() becomes pageChangeView, keeping the safe call. The page-empty listener moves from setOnPageListener(...) to assigning onPageListener. Other fragments built on these base classes probably need the same treatment, so I'll search the project for remaining get-prefixed calls to these members instead of trusting this list.

The edge cases should come through unchanged. bean.dataList?.get(0) still yields null when the list is null, and that null still resets the panel. Unknown flags still fall to the else branches. A description fragment of any other type is still ignored. The day view still never gets setMaxShowAvg. None of this depends on how the accessor is spelled. The one thing I must not alter is the title mapping, which the comments say must match between initData and setStatisticsData.

For tests, a compile of the module is the main check. Beyond that, a fragment test for each flag value should pin the statistics title, the placeholder values ("-", "-", "- - -" for emotion), the fixed Y-axis labels and 0–100 range, and the truncated average such as 72.9 shown as "72". It should also confirm that a null dataList pushes null to the description panel, that only "RECORD_DAY" triggers the refresh path in refreshStatisticsData, and that the selection label uses the daily or monthly title exactly as before.